The map screen's view model factory does not match the view model's constructor. The constructor's fourth parameter, `mapRepository`, is typed as `ApiService`, but the factory resolves and casts a `MapRepository` for that position. The map screen's view model therefore cannot be built. The factory needs to supply every argument with the type the constructor expects, in the constructor's order.

Today `MapViewModelFactory` resolves six dependencies from `viewModelScope` and passes them to `MapViewModel` positionally. The fourth one is resolved as `MapRepository`. The constructor now declares `mapRepository: ApiService` in that slot, followed by `AppPreferences` and a `CancelRentRepository` named `paymentSource`. The `MapRepository` value no longer fits. The extension functions, such as `showCarWashPlace` calling `mapRepository.getCarWashPlace()`, expect the `ApiService` surface. I could change the constructor back to take a `MapRepository`, but the code around it is written against `ApiService`. The smaller and consistent fix is to resolve `ApiService` for that slot and leave the other five lookups as they are.

With this fix `ApiService` is resolved twice, for the third and fourth arguments. Whether both get the same instance depends on how `ApiService` is registered, probably as a single instance, and that still needs a check. As the factory's comment says, each argument type must be registered in the scope. `ApiService` already is, because the third argument uses it. A test should build the view model through the factory from a scope holding these types. It should then assert that construction succeeds and that `mapRepository` is the registered `ApiService`.